The red-packet screen's click bindings refer to six views by raw integer resource numbers instead of their R.id names: the open, health, active and add-friend icons, the rule text and the my-friends text. The same happens for the login text on the profile screen and the phone row in personal info. These numbers are unreadable, and they break silently whenever resource ids are renumbered, so taps could land on the wrong view or crash at bind time. Every click binding should refer to its view by its symbolic id, matching the rest of the code.

Right now HongBaoFragment_ViewBinding passes hard-coded integers such as 2131296440 and 2131296770 to Utils.findRequiredView and wraps each result in a DebouncingOnClickListener that forwards to target.onViewClicked. The @OnClick annotation on HongBaoFragment.onViewClicked lists the same six integers. The method body already compares against symbolic ids, for example view.getId() != R.id.tv_rule in the login check. So the handler and the binding rely on two different ways of naming the same view and only agree as long as the numbers happen to match the generated R values. If the resources are renumbered, the binding can fail with a required-view error or attach to some other view, and the tv_rule exemption from login would stop matching.

The fix is to write R.id.iv_open, R.id.iv_health, R.id.iv_active, R.id.iv_addfriend, R.id.tv_rule and R.id.tv_myfriends in both the binding and the annotation. I am matching each number to a name by order. The annotation and the binding calls list the ids in the same sequence, so I will check each pairing against the layout and the cases in onViewClicked rather than trust the order alone. I could leave the integers and add comments, but that keeps the fragility. I also keep the existing view2131296440-style field names. They are only handles for unbinding, and renaming them gains nothing.

The same problem exists elsewhere, so I fix all of it now. MineFragment_ViewBinding uses 2131296749, which is R.id.tv_login, and MineFragment's @OnClick list has the same number. The comment above it notes the raw number has no case and only takes part in the login check. I update that list and its binding, and I should rewrite the comment so it no longer describes the raw number. PersonalInfoActivity and its binding use 2131296600 for R.id.rl_phone and get the same treatment. It is probably worth searching the rest of the project for other raw 2131… ids.

A test should inflate each screen and confirm binding succeeds and that clicking each named view reaches onViewClicked. On HongBaoFragment, tapping tv_rule while logged out should not redirect to login, and the other five views should. Tapping tv_login on MineFragment and rl_phone on PersonalInfoActivity should each reach their handler.